On the polygon info screen, taking a watermarked attachment photo should open the app's watermark camera screen. When a photo comes back, it should be added to the polygon's attachment list, compressed first when that setting is on, so field photos are recorded with the feature.

Right now PolygonInfoFragment builds the watermark title from CompressUtil.getUserName and the detail from CompressUtil.getWaterFileName. It reads z from MarkerIconRegistry, and x and y probably come the same way. It then hands everything to WaterCameraHelper.startCamera. I want this screen to use a map-side helper that starts the WaterActivity by class name. The helper passes the title, file name, target dir, coordinates and the compress flag, and takes care of the result itself. It registers a uniquely keyed StartActivityForResult on the activity's activityResultRegistry. I use the registry instead of a fragment-level registerForActivityResult because the photo is requested at click time, not during fragment setup.

The call site keeps the same argument order, so I only swap the import and the method name. The helper still accepts showLonLat and showTime, but the camera's own template now decides the watermark content, so those two are no longer sent. If the user cancels or no "path" extra comes back, nothing is added. Other WaterCameraHelper callers still need a look. A test should pin three cases: an OK result with a path adds one asset through CompressUtil.addAssest, compress=true goes through WaterCompressImage, and a cancel leaves assestList unchanged.